Several identifiers in the utility code are misspelled: the command parameter is named "commond", the stream helper is "getStrFromBufferInputSteam", and elsewhere there are "isBlack" and "autoReportPrivaty". These typos confuse readers and make search harder. The names should be spelled correctly, with no change in behavior.

In CommandUtil, exec takes a parameter spelled "commond". It writes that text and a newline to the shell process's output stream, waits for the process, and returns what the private static helper getStrFromBufferInputSteam reads from the input stream. On any exception, exec returns null. The misspellings carry no meaning. This is a pure rename: I change the parameter to command and the helper to getStrFromBufferInputStream. The helper is private, so only code within this class can call it. The parameter rename doesn't affect callers.

The same cleanup covers StringUtil.isBlack, which becomes isBlank, and the autoReportPrivaty fields in ObvelioSpManager. Callers of isBlank probably exist across the project, so every reference needs updating or the build breaks. The preference key value "0xff14" stays the same, so stored data keeps working. There is no logic to test. A successful compile and the existing tests passing are enough.